The moment module's network hook lies about what it does. MomentNetProvider and its static wrappers on MomentServiceLocator have feed-style names like fetchByIds, fetchByTypeAndId, fetchById, fetchDetailById and isRelated. The app's implementation of them actually adds friends (singly or in bulk), deletes a friend, blacklists a user, and checks friendship. Call sites that follow or unfollow users read as if they were loading feeds, which misleads anyone maintaining them. The hook and every caller should be named for the friend operations they perform, with the interface's javadoc and comments to match. Behaviour must not change.

Today MomentServiceLocator declares MomentNetProvider with five methods that claim to fetch feeds. The Chinese comments say "load all moments", "pull list" and "load single moment". The class javadoc says each method builds a NetScene for a feed request. But the provider registered in MomentInitializer maps these methods to friend operations. fetchByIds builds a bulk AddFriendRequest, and fetchByTypeAndId builds a single AddFriendRequest from a user id string and a long. fetchById builds a DelFriendScene, fetchDetailById builds an AddBlacklistScene, and isRelated delegates to AppFriendShipManager.isAppFriend. The parameter names are misleading too: tagIds, roleid and userid, and feedID.

I'll rename each method for what it does: addFriends, addFriend(friendUserId, groupId), deleteFriend, addToBlacklist and isAppFriend(mySelfId, userId). I'll also rewrite the javadoc and comments. In MomentUiProvider, getTabItem's parameter becomes moduleId. This is a pure rename; no behaviour changes. The static wrappers keep the same null-returning behaviour when no net provider is set, and callers still null-check as before. I could add well-named aliases and deprecate the old names, but the only implementation and the callers probably all live in this app, so I'll change everything in one go and keep a single set of names.

Every caller has to move with the interface. Those are the anonymous provider in MomentInitializer.registerNetScenes, ContactMomentFragment (isAppFriend and addFriend with -1L), CircleRecommendItem and RecUserCardView (addFriend with 0L, deleteFriend), TitleSimpleView, FeedActionPopup, and CircleRecommendUsersView (addFriends). The second argument to addFriend is sometimes -1L and sometimes 0L. I'll name it groupId because that is probably what AddFriendRequest takes, though the constructor still needs a look to confirm. TitleSimpleView calls setCallback on the scene without a null check. I'm leaving that as it is, since it's outside a rename. Any other implementers of MomentNetProvider, if there are any, still need a look.

A test should check that each static wrapper forwards its arguments unchanged to the provider method of the matching name. It should also check that each wrapper returns null when no provider is set.